The chat screen's keyboard and emotion-panel code calls methods that the project does not provide and cannot be read. The delayed layout fixes go through an app-wide handler that nothing defines, and the binding is flushed with a call named only `c()`. The app needs a real Application class. It should let code without a context reach the app, a handler on the main thread, and the current activity. The chat, feed and app-detail screens should use the readable data binding and RxJava calls, so the code builds and can be maintained.

In BaseChatActivity, switching between the soft keyboard and the emotion panel posts three delayed runnables through `AppContext.getHandler()`. One runs 200 ms after the panel hides and releases the height pin on `toolbarContentFragment`. One shows the panel if `emotionPending` still holds. One resets the layout after the keyboard opens. All three change views, so they must run on the main looper. `ChatState.setInputActive` calls `notifyPropertyChanged(122)` and then `binding.c()`. The name `c()` is unclear, but it has to flush the binding at once so the input state appears immediately. That is what `executePendingBindings()` does.

The Application class I am writing keeps one `Handler(Looper.getMainLooper())` created in `onCreate`, and I will expose it as `getMainHandler()`. The name says which thread the runnables land on, which a bare `getHandler` does not. I prefer a shared handler to posting through a view: the chat code already goes through AppContext, and the same class now also holds `getApplication()` and a weakly held current activity. The weak reference keeps a finished activity from staying alive. It is cleared in `onActivityDestroyed` only when the destroyed activity is the one being tracked, so a late destroy of an older activity does not wipe out a newer one. The handler is created before any activity exists, so these callers never see it null.

The same cleanup is needed elsewhere. NewFeedFragment and NewAppViewActivity need `executePendingBindings()` and the named RxJava operators. MultiItemDialogFragment needs `getApplication()` in place of `getContext()`. Other callers of the old getters still need a look. A Robolectric test should check three things: that `getApplication()` is the running app under the AppCompat manifest theme, that a started activity becomes the current activity, and that the current activity reads null after it is destroyed.